When the offline recipe details screen is restored after Android stops the app's process, the favorite state and the tabs (ingredients, directions, vegan label) come up empty or wrong, even though the title and image still show. The whole screen should describe the opened recipe after a restore too.

OfflineRecipes_Details takes its image and title from the launching intent, but the favorite state and the tab contents read the static fields of GF_Data, which the list fills before starting the screen. Statics do not survive the process being stopped, while the intent is kept and redelivered. So after a restore the two sources disagree: GF_Data is null while the intent still names the recipe. The fix I want is to have onCreate refill every GF_Data field from the intent's extras (recipe_id, recipe_title, recipe_image, and so on through recipe_directions). I prefer this over changing every tab and the favorite check to read the intent, because those read GF_Data directly and this touches one place. I probably need to check that the list really puts all those extras on the intent, or the refill would overwrite good values with nulls or zeros. The class comment also needs updating.

For the test, after clicking the first grid item I capture the started intent. Then I null the title, ingredients, directions and VeganNotVegan fields in GF_Data to mimic a stopped process. Building the details activity from that intent should still show the correct recipe and favorite state.